On the audio playback screen, the course cover stays blank even when the opening screen supplies one. Also, when the account is signed in elsewhere, the "登录失效" dialog disappears at once on this screen, so playback continues. The cover should show, and the dialog should stay up.

When the screen starts, initView sets mTitle from the chapter name but never gives mImgCourseCover an image. I want to load it from the "imgId" intent extra. The callers that start this activity probably need a check to make sure they pass that extra. If the extra is missing, setImageURI gets null, and the view should just stay empty.

In the login-expired branch, the code shows the dialog through App.dialogManager. It then calls dismiss() whenever AppManager's current activity name contains "MediaActivity". That test is backwards. On the media screen itself, the dialog closes immediately. The comment that follows says playback pauses only if the dialog is still showing, so it never pauses. Negating the check means the dialog is dismissed only when another activity is on top. A test should start MediaActivity, trigger the kicked-out response, and check two things: the dialog is still showing and playback has stopped. It should also check that the cover view has the URI from the intent.